The fan-group settings screen calls the cherish view model by names it does not have: loading group info, observing the group-info and saved-confirmation events, and saving settings. The view model should answer to those names and still load and save through its existing logic.

CherishViewModel already does this work under its own names. loadCherishRecord fetches a group, getTreasureGroup carries the TreasureGroupInfo, getSuccess fires once settings are saved, and saveGroupSetting(id, groupName, slogan) does the save. The settings screen expects loadGroupInfo, getGroupInfoEvent, getSnackbarMessage and saveCherishSettings, so the two sides don't line up. Other files are being aligned to the names their callers use, for example listeners renamed to onResponse, so this fits that work.

I'll add thin delegates rather than rename the existing methods, because other callers probably still use the old names. Each delegate forwards unchanged. saveCherishSettings passes groupName and slogan exactly as given, so it keeps saveGroupSetting's behaviour of doing no null, empty or length check. getSnackbarMessage returns the Boolean success event and not text, so its name could mislead. I'll document that it turns true once the settings are saved. A test should check that each alias returns the same SingleLiveEvent instance or reaches the same call as its original.